The cursor that writes collection order rows calls the entity and its parent relation through short, unclear accessor names such as b(), c() and h(). These do not line up with the properties the CollectionOrderEntity data class declares (collection, id, range, collected, total, position). The cursor should use the entity's real getters and setter and the relation's named methods, so it compiles against the current model and readers can tell which value goes into which slot.

Today put reads the parent relation through b(), checks h() before storing a pending parent, takes the key from c(), the range from e(), and collected, total and position from a(), f() and d(), then writes the returned id back with g(). Nothing ties those letters to the fields of CollectionOrderEntity, which is a Kotlin data class with collection, id, range, collected, total and position. So the cursor is hard to check and probably doesn't even match the getters the class generates. The sibling cursors for UaEntity and SaleOrdersSaleEntity are getting the same treatment, with methods like internalRequiresPutTarget, internalPutTarget and getTargetId on the relation.

I want each call mapped to its meaning and nothing else touched. The slot order in collect313311 stays as it is: the parent target id first, then collected and total, with position in its int slot, and range dropped only when null. Flag 3 and the empty slots don't change. The relation-cursor handling also keeps its try/finally close. I'm not going to restructure the call or reuse the local collection variable for getTargetId. The goal here is matching names, not new behaviour. Because collection is a non-null property with an initializer, dereferencing getCollection() a second time is fine.

The comments still mention b(), c() and g(). I'll either leave them or update them later, but they no longer describe the calls. A test should put a CollectionOrderEntity whose parent CollectionEntity is still unsaved. It should check that the parent gets stored first, that the child is linked to the parent's id, that the assigned id ends up on the entity, and that range, collected, total and position come back unchanged.